The Compose UI code for the upload-document screen, and similar screens like the issue form and the permission card, declares its local variables with short, unclear type names such as t2.q_2, t2.n_2, t2.g_2 and t2.i_2. A reader cannot tell that these locals are modifiers, the Modifier companion, or alignments without chasing each type. Declaring them with the real Compose types would make the layout code much easier to read and review. Behaviour, layout values and the composer call sequence must stay exactly as they are.

The content lambda of UploadDocumentContent builds a column, a header row, an icon box, a file box, a category box, a visibility row, an expiry field, a hint row and a button row. Each container is built the same way: a base modifier, sometimes chained through padding, size, background or clickable calls, is handed to t2.a_2.c together with the composer, and then applied to the node. Every one of those intermediate values is declared as t2.q_2, and the base starting value, t2.n_2.s, is declared as t2.n_2. The names give no hint of what the variables hold, so anyone reading a line like iconBoxModifier or fileBoxClickable has to trust the variable name alone.

From how these values are used, t2.q_2 is the Compose Modifier interface and t2.n_2 is its Companion object. They are chained with padding and size helpers, merged by t2.a_2.c, and passed as the modifier argument to layouts. In the sibling files t2.g_2 is used where a horizontal alignment is passed to a column measure policy, and t2.i_2 where a center alignment is held. So I plan to declare these locals as androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment. Before relying on this, I still need to confirm that the right-hand sides are assignable to those types, in particular that the static field t2.n_2.s is typed so that it fits in a Modifier.Companion variable. If the t2 classes are not the same types or subtypes, this would fail to compile rather than quietly change behaviour.

I am changing only the declared types and leaving every expression alone. The calls t2.n_2.s, t2.b_2.h0, t2.a_2.c and the rest stay as they are, along with the layout values 20, 44, 12, 14 and 10 and the alpha factors 0.18, 0.08 and 0.12. I considered renaming or re-exporting the t2 classes themselves, but that would touch far more code and risk changing the call targets. Adding imports with short names is possible, but fully qualified names keep each declaration clear at a glance and avoid clashes with the many short package names in the file. Using var inference would hide the type altogether, which is the opposite of the goal.

There are some edge cases to check. The hint row and the button row obtain their hash and locals through h2.d_2.I and composer.z() and gate on composer.C(), unlike the other blocks, which use composer.P, composer.n() and composer.O. I am leaving that difference alone, because this work is about declarations, not about the composer sequence. The W(key) and q(false)/t() balance that the comments warn about is not touched. The local declared as Modifier.Companion is still passed wherever a Modifier is expected, which should be fine because the companion is itself a Modifier.

The same retyping has to happen in the other Compose content classes that use these names, including the scrollable variant of the upload form, IssueFormContent and PermissionCard. There, Alignment.Horizontal and Alignment replace t2.g_2 and t2.i_2 as well. Probably more screens need the same treatment, so I will search the project for remaining local declarations of these t2 types and convert them consistently.

Since nothing at runtime should change, the main check is that the project compiles. Beyond that, a screenshot or UI test of the upload dialog should show the same padding, icon box size, background alphas and button layout as before. A test should also confirm that the upload button is enabled only when the title is not blank and a file is selected, so that any accidental change to the surrounding logic is caught.